When a chart is printed, the plot on the page comes out at the window's size, drawn at the page's top left, instead of filling the page's chart area beside the legend. Printed output should fill the chart area down to the bottom margin so that pages look right.

Right now `renderTo` calls `measureWith(graphics, isXorMode())`, which lays the chart out without any bounds. So the window's geometry decides where the chart goes. During printing, the print job holds updates through `beginUpdate`, and the frame's layout pass has already left the page's layout rectangle in `dockableFrame`. That rectangle is ignored, so the plot is drawn at the window's size in the corner. The flag bit 0x100000 in `m_flags` probably marks that held-update state.

I'll call `drawArea` with explicit bounds. When the bit is set, the bounds are a copy of `dockableFrame.getLayoutRect()`. Otherwise they are a copy of `ObjectState.EMPTY`, which I expect keeps the normal on-screen path as before. I copy in both cases so that `drawArea` cannot mutate shared state. I leave the measuring pass for a visible data grid as it is. The test should check that series pixels reach the lower right part of the page, near the bottom margin, and that nothing is drawn above the top margin.